When the ad endpoint returns an empty result list, the welcome screen's behaviour is not covered by any test. A returning user in that case should be taken straight to the main screen, with the ad area left hidden. This should be pinned down so a regression can't leave users stuck on an ad screen with no ad in it.

The existing tests in StartJobTest drive WelcomeActivity through Robolectric. They fake the AD endpoint via sServer and check which activity gets launched next and whether fl_ad is visible. The case just before this one asserts MainActivity and a GONE ad frame. Nothing exercises a well-formed response whose "result" array is empty, though. That case matters because code that indexes the first element or counts down a timer could crash or stall on it. I want to fix the expectation: the next started component is MainActivity, and fl_ad stays GONE.

I'm adding a test rather than touching WelcomeActivity, since this is about pinning behaviour. Whether the current code already passes still needs a run. I set the "first" flag to false through SPUtil so the first-launch path is skipped and only the ad logic decides the outcome. I reuse the nextStarted helper for consistency with the other cases.